The comment dialog's listener callback for dismissal is named `onDismiss2`. The odd suffix makes it unclear what the callback is for and why it has that name. It should be named plainly, so implementers can see at a glance that it reports the text left in the dialog when the dialog closes.

`CommentInputDialog.CommentListener` declares `onSend(String)` and `onDismiss2(String)`. The dialog sets an `OnDismissListener`, and on every dismissal, whether by send, cancel or outside touch, that listener passes the current `commentInput` text to `onDismiss2`. So the callback already fires after `onSend` too. The "2" suffix carries no meaning and reads like a leftover. I'm renaming it to `onDismiss`, which matches the behaviour. It sits inside the anonymous `OnDismissListener` whose own method is `onDismiss(DialogInterface)`, but the call is qualified as `listener.onDismiss(...)` and the parameter types differ, so it resolves correctly.

I'm only changing the name, not the behaviour. The rename has to reach every implementer. I know of `SayingViewHolder`, which keeps `pendingCommentText`, and `BackUserDetailActivity`, which keeps `replyDraft`. Both need their overrides renamed, and I should search the project for any other implementers. A compile of all callers covers most of it. A test should check that dismissal after send still delivers the current text.